Our UI tests press buttons and menu rows in ways no user can. The side menu test lays its list out on an oversized canvas and sends touches straight to it, and many tests across the suite call performClick, which fires a view's listener even when the view is hidden, has no size or sits off the screen. These tests can therefore pass while the phone screen is broken. Taps in the tests should behave like a finger on a normal phone-sized screen, and fail when the view cannot actually be seen and touched there.

Today the side menu test has its own private tapRow. It measures the menu's RecyclerView to 1080 by 4000 pixels, lays it out at that size, finds the row's view holder, and dispatches ACTION_DOWN and ACTION_UP at the row's centre straight into the RecyclerView. Every row fits on that canvas whether or not it would fit on a phone. The fixed items, share, the social links and sign-out all go through performClick, which never checks visibility, size or position. The same pattern appears in the quotes, mission, photos, meeting, feedback and Aagan Guru tests.

I want one shared tap in TestApp that works the way a finger does on the configured screen, which is 360 by 640dp according to robolectric.properties. It should idle the main looper, call requestRectangleOnScreen so any scrolling parent brings the view into view, idle again, take getLocationOnScreen, and dispatch DOWN and UP at the centre through the root view. That way the touch goes through normal dispatch and hit-testing. Before sending anything it should throw an AssertionError if the view is not shown, has zero width or height, or has its centre at or past the window's width or height. A shared helper is better than keeping the local tapRow and making it stricter: the forced layout is what hides the problem, and several files need the same behaviour. After the UP it should idle the looper so the click's effects settle.

Dispatching real touches exposes something the old code never hit: tapping a row closes the menu. With forced dispatch, all the rows were tapped one after another on a single MenuActivity, and isFinishing was only awaited once at the end. Now each row needs a newly opened menu. I check the item count against the expected screens, tap row i, assert the started screen, and wait until that menu is finishing before going to the next row. The fixed items and links then use one new menu. The social and website links probably sit inside a collapsed about-us section, since performClick reached them while a finger could not. So the test first taps view_about_us to open it, then taps each link. This needs a quick check against the layout.

One edge case: the rows are now looked up with findViewHolderForAdapterPosition right after the menu opens, with no scrolling. That only works if every row is bound at the real screen size. That is probably true because the menu scrolls as a whole, but I need to confirm it, since a null holder would show up as an NPE rather than a clear failure. In the horizontal chip and category lists (mission, quotes), the target position may be off screen. There I scroll to the position and wait for its holder before tapping. Once tapRow goes, the View, MotionEvent and SystemClock imports in this file may be unused and should be checked.

The other tests move to the same tap: the mission introduction and news toggles, the feedback submit button, the meeting photo and edit buttons, and the Aagan Guru submit once the city is filled in. In the photos test, I wait for the photo's bitmap to load and check that it fills more than half the page before tapping share. That check pins the layout that a real tap now depends on.

What the tests must pin down: every menu row and fixed item opens the screen MainActivity maps it to, share produces a chooser, each link produces the expected ACTION_VIEW data string, sign-out still returns to SplashActivity, and any view a user could not reach fails loudly.